The key-value cache keeps each entry's expiry time in the same preferences file as the values, under keys that begin with a NUL character and an "expires:" marker. That mixes bookkeeping into the stored data and probably makes the backing file unreliable to save. Values and expiries should be stored separately, and get/put should behave as they do today.

Right now `KeyValueStore` holds a single `SharedPreferences` file. `put` writes the value under `key` and the deadline under `EXPIRES + key`, where `EXPIRES` is "\u0000expires:". `get` returns null when that long is below `System.currentTimeMillis()`, and otherwise returns the string. SharedPreferences stores its data as XML, and a NUL character is probably not valid in XML, so those expiry keys may not save or reload cleanly. They also sit among real entries, so anything that lists the file's contents sees them too. My plan is to open a second preferences file named `FILE + "_expiry"` and key each deadline by the plain key. That drops the prefix altogether instead of switching to another marker that could still collide with user keys.

`put` now calls two separate `apply()`s, so the writes are no longer one edit. Both methods are synchronized, and each preferences object updates its in-memory map when `apply()` is called, so a `get` in the same process should see both changes. Expiry entries written under the old scheme aren't read anymore. Since the new file starts empty, its default of 0 makes existing values count as expired. The old NUL-prefixed keys probably stay in the main file, and that still needs a look. Tests should check three things: a `put` followed by `get` returns the value before the deadline and null after it, a key that was never written returns null, and the main file holds only the real keys.